On an LTE phone whose cell list has a neighbour ahead of the serving cell, the app takes its cell identity (cell id, TAC, MCC/MNC) from whichever entry comes first. It therefore records and looks up the wrong cell. The identity should come from the cell the phone is registered on, wherever that cell sits in the list. The test fixtures should model this case, so that a neighbour cannot be mistaken for the serving cell.

The LTE branches in the gauge and chart screens read the identity from `getAllCellInfo().get(0)`. That is only correct when the registered cell happens to be first. The test phone hides the bug in two ways. `onKnownSite` lists the registered cell first. Also, `lte()` stamps every entry with ci 2000 and TAC 100, so even a neighbour in position zero looks identical to the serving cell. To catch the bug, the fixture has to put the stronger neighbour first with `lte(false, -60)` ahead of `lte(true, -85)`. It also has to give neighbours their own identity: ci 3000 in TAC 300, while the registered cell stays 2000 in TAC 100. With that in place, a wrong pick shows up as a different cell id and a site lookup miss. The doc comments on `lte` and `lteCell` need rewording to match: `lteCell` no longer promises that the registered cell comes first.

In the app code, the screens will scan the list for `isRegistered()` rather than sorting or choosing by signal strength. Strength is exactly what misleads here, since the neighbour at -60 is stronger than the serving cell at -85. If no cell is registered, the identity stays null. It then throws, as an empty list did before, and falls into the existing failure values. The chart test should assert that the stored row's cellid is 2000. `StartApp` should also set up a registered LTE cell so the launch screens have one to find.